The object built from the file handler, the NodeBrowserPresenter session and a fresh AppHelpers is typed as a Crashlytics CrashReporter. In practice it is the file viewer's parts, read by the file presenter through MenuController.source. The type should be an editor-owned class that says what the object is for. Keeping this wiring outside the Crashlytics internal package makes the editor code easier to follow and less fragile when that SDK changes.

Today ModuleComponent.buildReportSender returns a new CrashReporter on each call. It builds it from app.fileHandlerProvider, sessionProvider and a new AppHelpers. FactoryProvider then stores it in the second MenuController's source field, next to the OperationManager and the sync Dispatcher. The comment there says the file presenter reads these fields. So the object is editor state wearing a crash-reporting name from com.google.firebase.crashlytics.internal.common. I am moving the type to app.editor2.FileViewerParts, with the same three constructor arguments.

In this file the change is small. I swap the import, retype the local, rename it to viewerParts, and fix the comment so it names viewerParts instead of reporter. The k_2 import from the Crashlytics package stays, because this step does not touch it. I keep the method name buildReportSender for now. Renaming it would spread to every caller, and the doc note still holds: it resolves sessionProvider, so the NodeBrowserPresenter binding must not call it. Other places still need a look. MenuController.source has to accept FileViewerParts, and anything that casts source back to CrashReporter has to change too. A test should check that the MenuController built here has source set to a FileViewerParts, with operations and dispatcher filled in and target left at its default.